The start tests that run against a local mock server, including the experiments sync test and the ad placement tests, reach into the generated Dagger component and overwrite its `taggedApiComponentProvider` field to hand in a test API component. That ties the tests to generated internals and skips the app's real release API wiring. The tests should point the real release API setup at the mock server instead, so the code under test builds its own API component the way it does in production.

Right now each of these tests builds a `TaggedApiComponent` with `ServerApi.forUser(server, "1234")`. It then casts `TaggedApplication.appComponent()` to `DaggerApplicationComponentRelease` and assigns a lambda to `taggedApiComponentProvider`. This depends on a generated field staying writable and keeping its name. It also means the API graph the app normally builds is never exercised. The user id is still written into the `auth_storage` preferences before the server starts, so the app's own wiring should find it.

I plan to have `Api1ReleaseModule` read a base URL from a system property whose key it exposes as `SERVER_PROPERTY`. The test sets that property to `server.url("/")` after `server.start()` and before anything asks for the API. I prefer this to adding another test hook on the component because it needs no new injection seam, and the release module stays the single source of the API. The catch is that a system property outlives the test. The `@After` method therefore has to clear it before shutting the server down, or a later test could reach a dead port. The same edit applies to `AdPlacementsStartTest`, `AdsLeftoversStartTest` and `AdsAreaJobsTest`. Each test should still pin down that the experiment value returned by the mock server reaches the experiments manager.